The web screens load any page inside their own WebView, whatever site it comes from. That includes followed links and URLs a page passes to the open-link bridge call. So another site's page runs next to the JS bridges meant only for our H5 pages, and a bridge call can even hand over a script link. Pages from the site the screen was opened with and from our own servers should keep opening inside. Pages from other sites should open in the system browser, and script links should open nothing.

In NetWebviewActivity the WebViewClient's shouldOverrideUrlLoading returns false for anything that starts with "http", so every web page stays in myweb. jsCtrlOpenURLLink parses openNew and openURL and then just posts myweb.loadUrl(openURL). It never looks at where that URL points, or whether it is an http URL at all. ChatWebviewActivity and LocalWebviewActivity follow the same pattern. Their clients return false for http links, and LocalWebviewActivity's open-link bridge loads whatever it is given. The cause is the same on every screen: nothing tells our own pages apart from anyone else's.

The same decision is needed on three screens, so I'll put it in one helper in AppUtils2 and not copy host checks into each activity. The helper takes the context, the URL and the URL the screen was opened with, which is the "httpurl" extra. It compares the link's host with the opened URL's host and with the hosts of Account.h5Url and Account.WEBURL. On a match it returns false, meaning load it here. Otherwise it starts an ACTION_VIEW intent and returns true. That return value fits straight into shouldOverrideUrlLoading. A fixed allow-list in each screen would miss the site a given screen was actually launched with, and that site is exactly what the test backend serves. NetWebviewActivity also has one prefix for an authorization callback that has to stay inside. I'll keep it as a check ahead of the helper in that screen only.

Edge cases. A URL with no host gets false, so it is not sent to the browser. If the "httpurl" extra is missing, String.valueOf turns it into "null", which parses to a null host and matches nothing, so the app's own servers still decide. In the bridge paths I'll load only when openURL starts with "http" and the helper declines. A javascript: URL then opens nothing, and another site's URL goes to the browser. The existing tel: dialing and the "file" fallback in the client stay as they are.

The NetWebviewActivity test has to change with this. It currently expects the bridge to load an outside-site URL into the WebView, and that is now the case that goes to the browser. It should load address + "/2" from the backend and expect that to be the last loaded URL. After that, an outside-site link and a javascript: link must leave the last loaded URL unchanged, and the next started activity must carry the outside URL. On the client, address + "/3" gives false, while an outside-site URL gives true and starts the browser. ChatWebviewActivityTest needs the same flip: Account.h5Url + "/service/2" stays inside, and the outside page comes out as ACTION_VIEW with its data string.

I'll also use the same test to pin two related things on this screen, and I still need to check the current code behind them. First, getAllowUniversalAccessFromFileURLs should be false. Second, a scan started through jsCtrlScanPic should reach the page as a single JS string with its quotes intact once the activity result comes back. That means the evaluated script should be JsCtrlScanPicRes("FWT-'8848'"). The test also keeps the check that a bridge call missing openNew throws JSONException.